The list adapter that backs the nearby shared-order (pin dan) screen is being renamed across the project from PacksAdapter to PackAdapter. Once that happens this activity will reference a type that no longer exists and stop compiling. It needs to use the new name while keeping the order list's behaviour unchanged.

NearByPinDanActivity imports cn.weldetro.ui.adapter.PacksAdapter, declares a package-private field `adapter` of that type, and builds a new one on every refresh from `this` and `packsEntry`. It then sets it on the listView, reattaches the item click listener and calls notifyDataSetChanged. The adapter class is probably being renamed to PackAdapter elsewhere in the project. So the import, the field type and the constructor call here all have to follow the new name, or the build breaks.

I only swap the name and leave everything else as it is. Building a fresh adapter each refresh is a separate design choice, and folding changes to it into a rename would widen the risk. The constructor arguments stay the same, so I'm assuming PackAdapter keeps the (context, PacksEntry) signature; I still need to check that. Other references to PacksAdapter, such as other activities, layouts or tests, still need a search. The compiler is the main check. A quick manual look that the list still fills and still responds to clicks after a refresh would confirm nothing else moved.